The preferences file parser breaks on two kinds of Tresource content that occur in practice. A header with only a component and nothing after the backslash, such as "[LEGACY\]", makes lookups fail outright instead of being passed over. Asking for all values of a group that has a header but no value lines, followed by another header, throws instead of returning an empty result. Both should be tolerated so one odd section doesn't break lookups elsewhere in the file. Separately, a read error during a single-value lookup should be reported rather than looking like a missing value.

Header lines are split with a tokenizer and the code calls nextToken twice. For "[LEGACY\]" there is only one token, so the second call throws, both in the single-value search and in the loop that walks headers for the public values. I'll take the key only when hasMoreTokens is true and use null otherwise. The existing key.equals(thisKey) test then simply fails to match, and the one-token group is skipped. In getAllValueLines, a null list sets _eof, but an empty list does not. So an empty group followed by another header leaves EOF clear, and getAllValues throws its "line is null" exception. I'd rather treat an empty list like a null one and set _eof there, so that an empty group gives an empty map wherever it sits. The comment in getAllValues about this case then needs updating. Relaxing the throw condition in the caller would also hide real read errors, so I won't do that. For the single-value lookup, I'll set found in the read-error catch so the error surfaces rather than being folded into null.

The test writes a temp file holding a one-token header with a value under it, an empty group directly followed by another header, and a real group. It should check that DB_TYPE still reads as ORACLE, that the empty group gives an empty map, and that getPublicValues comes back empty without throwing.